When the UI tests run one after another in a single JVM, taps in a later test are sometimes silently ignored. The app's double-tap guard remembers the previous test's last tap, but each test restarts the clock. Every test should start with a fresh tap guard, so that its first taps register no matter which tests ran before it.

In AppTest.host, each test starts by resetting StubServer and setting up the task and splash screen. It does nothing about the app's tap guard. UtilHelper keeps the time of the last tap in static fields, lastButtonPressTime and lastExecuteTime, and those survive from one test to the next. Each test's Robolectric clock starts again near zero. So the stored time can sit ahead of the new clock, and the guard then treats the new taps as repeats. The new payment tests tap dynamic form rows and execute buttons, so they probably hit this often. The tap helper in PayTest idles two seconds before each tap, but that only spaces taps within one test. It cannot cover a stale value left by an earlier test.

I would rather not change UtilHelper just for the tests. Instead I set both statics to zero through reflection at the start of host(), before any screen starts. I wrap ReflectiveOperationException in a RuntimeException so that a renamed field fails loudly instead of being skipped. Whether zero fully clears the guard depends on how UtilHelper compares times, which I still need to look at. A good test runs two tap-driven tests in sequence and checks that the second one's first click takes effect.